When the post-journey request comes back 200 with a body that isn't valid JSON, parsing it inside the callback throws and can crash the app. That parse only exists for a debug log line, so a bad body should be ignored quietly, not fail the response handling.

Right now, PostJourneyCallback's onResponse reads the body as a string when the response is successful with code 200. It then builds a JSONObject from that string purely so it can log it under Helper.isLog(). The existing comment admits that invalid JSON throws from inside the callback. If response.body() is null, the toString() call yields the literal "null", which JSONObject won't accept as an object either. Any empty, HTML or otherwise malformed body therefore raises a JSONException out of a network callback, all for a log line. Nothing else in the method depends on the parsed object.

My plan is to wrap the parse and the log in a try that catches JSONException. On failure it prints the stack trace only when Helper.isLog() is true, so release builds stay silent. I'd rather guard the parse than drop the logging, because the log is still useful when debugging. OnboardingMoodPresenter does the same inline parse and needs the same guard. A test should feed a 200 response with a non-JSON body and check that onResponse returns normally.